The Robolectric tests each carry their own hand-rolled loop for waiting on asynchronous results: sleep, idle the main looper, check again. Each has different bounds, and some end with an assertion while others just give up silently. The playlist tests also leave state behind. The music player singleton survives from one test to the next, and the server base property stays set after the backend stops. That makes results depend on test order. I want one consistent way to wait for async conditions across the suite, and I want each test to start from a clean player and configuration.

In PlaylistJobsTest, two places poll by hand. The cover-edit test loops up to 100 times, sleeping 50 ms and idling each time, until ivCover's drawable differs from the placeholder, then asserts with assertNotSame. The home song-sheet test runs the same kind of loop until home.songAdapter is non-null and asserts nothing at all, so a timeout shows up later as a NullPointerException. Other tests do the same thing with their own copies. LocalMusicTest has a package-private waitFor, RunExample has a public await that MainScreenTest borrows, and ToastUtilTest's Result.await has a loop of its own. OnlineTestBase already exposes a static waitFor, and that shared helper is where all of these should go.

I'll statically import OnlineTestBase.waitFor and replace both loops with it. The conditions are drawable != placeholder and home.songAdapter != null. Once I do that, the assertNotSame import is unused, so I'll drop it. One thing I still need to check is whether OnlineTestBase.waitFor throws a checked exception. The lambdas and the throws clauses these tests already have should cover it either way. I also need to confirm it fails loudly on timeout, because the songAdapter case currently has no assertion. Using the shared helper is better than leaving each loop tuned in its own file: timeouts stay uniform, and RunExample's await can disappear with MainScreenTest and RunExample pointing at the shared helper.

The isolation problem comes from MusicPlayerManager.INSTANCE, which is a static singleton. A player built in one test, wired to an activity or backend that is already gone, carries over into the next test. I'll add an @After method that sets MusicPlayerManager.INSTANCE to null. OnlineTestBase's @Before gets a matching reset, along with MusicCache.setMainMusicList(null). The @AfterClass stopBackend also needs to clear ooy.server.base after server.stop(), so later test classes don't aim at a dead port. ToastUtilTest already does the same clearing in its tearDown.

To verify, the edit test should still fail if the picked cover never replaces the placeholder. The home-sheet test should fail clearly rather than with an NPE if the song list never loads. Running the playlist tests in either order, and alongside the online tests, should give the same results.